In MedalDetailsDialog.observeViewModel, the two observers are stored in locals named `c` and `d`. Those names say nothing about what the observers do, and the cleanup in the dismiss listener is hard to check against the registrations. Rename them so each name shows which LiveData it watches. The names should make it easy to confirm that both observers are removed on dismiss. Behaviour should not change.

observeViewModel builds two Observer lambdas. One reacts to MedalPopupInfoResult: it stores popupInfo, loads the medal icon, and sets like count and status. The other reacts to UserMedalZanResult: it re-enables zan and checks the result flag. Both are attached with observeForever, and setOnDismissListener removes them again. The comment already warns that a missing removal keeps the dialog alive and keeps the observer firing. With names like `c` and `d`, a reader has to jump back to the lambda bodies to confirm that `c` goes with medalDataResponse and `d` goes with userMedalZanResult. That pairing is exactly what leak-freedom depends on.

I'm renaming them to popupInfoObserver and zanResultObserver. Each name ties the observer to the payload it handles. I'm doing this instead of moving to a lifecycle-aware observe, because this is a naming cleanup and the observeForever/removeObserver structure stays as it is. The rename has to reach all four uses, the two observeForever calls and the two removeObserver calls, so each removal still gets the same instance that was registered. The variables are local, so nothing outside this function is affected. Other files are getting the same kind of single-letter renames, of locals and one parameter. There is no logic change to test. A quick check that the dialog still updates and that dismissing it stops further callbacks is enough.